The top-bar view model base no longer builds against the rest of the screen layer. It expects a dependency bundle, function-style accessors, error helpers and a three-parameter generic signature that the fragments, the city-selected handler and the shared dependency holder no longer match. I want it brought back in line so top-bar screens compile and work again. A back-navigating action should log the profile event and then register the coordinator. Uncaught coroutine failures should reach the app's error handler with network access assumed. Replaying the stored action after sign-in should keep working.

Right now the base class is declared as BaseTopBarViewModel<NavArgs, Action, State> and reaches everything through getDependencies(). It expects fields such as getLocationInteractor, getAnalytics(), baseTopBarCoordinator, authSuccessfulActionProducer, exceptionHandler and citySelectionDialogManager. It also relies on getAction(), getTopBarState() and a free errorType(it) from errormapping, and it imports a fragment manager type called h_2 whose meaning is unclear. None of this matches its neighbours. BaseTopBarFragment binds VM to BaseTopBarViewModel<State, Action> and reads viewModel.topBarState. CitySelectedHandler calls showCitySelection with fragmentManager, citySelectionData, searchCityType and scenario. The Dependencies holder exposes sessionStore, settingsStore, tokenProvider, analytics, isCityStatusPreference and currentScreenParameterProvider under those names.

I'll reshape the class around those consumers rather than the other way round, because several callers already agree on the new shape. The generics become <State, Action>, and the superclass gets Parcelable as its nav-args type, the same way the fragment now passes Parcelable to MviFragment. getAction() and getDependencies() become the abstract properties action and topBarState, the latter typed as Dependencies. Each use then maps onto the holder's real fields. The location action passes sessionStore, which is the GetLocationInteractor, to getCallCenterArgs, which now comes from app.callcenter3. The back action tracks ProfileGoEvent on analytics and then calls settingsStore.register(). Auth results are subscribed through isCityStatusPreference. handleError forwards to tokenProvider.showError with the same three arguments. settingsStore has to turn into a small BaseTopBarCoordinator interface with register() and a suspending awaitResult(), since the type it held before doesn't offer what this class calls. The public VoidSingleEvent is renamed hideViewEvent, which is probably the name the views observe now. I should grep for remaining sessionStore reads on the view model.

In the auth-failure branch, the error lookup becomes (state as? ErrorProvider)?.error?.errorType(), using the extension from errorhandling. The behaviour is unchanged. A state that doesn't implement ErrorProvider, or has no error, yields null and nothing happens. Only WRONG_REFRESH_TOKEN clears tokenStorage and awaits the coordinator. If action is null, there is still no subscription at all.

showCitySelection takes a real FragmentManager? now, matching what CitySelectedHandler passes from activity?.supportFragmentManager. The launcher type behind the dialog can't be referenced from the holder at the moment, and its field there is commented out. So I have to park the show call in comments with the same marker, which makes the method a no-op until the launcher is reinstated. I don't like leaving that inert, and it needs a follow-up, but it's better than keeping a reference that won't compile.

Other pieces have to move with this. The fragment's type bounds change, and it now writes category into currentScreenParameterProvider.filterType. Its primary and secondary actions become properties. BaseViewModel must route dispatch into handleAction, so the base handler runs before the top-bar cases. Constructing a subclass from only an initial state relies on the secondary constructor documented as using a fresh SavedStateHandle. I should confirm it still delegates correctly under the new generics.

A Robolectric test should build an anonymous subclass with a null action and a Dependencies filled with a recording analytics tracker, a coordinator and an ErrorHandler. It should dispatch a BackNavigable action, launch a throwing coroutine on viewModelScope with coroutineExceptionHandler, and idle the main looper. Then it should assert the exact ordered list: the "profile.go" event, then "register", then the failure paired with true. That pins both the tracking-before-register order and the hasNetworkAccess flag the exception handler passes.